The scheduling code in E2EMonitor that works out the next system and application collection times casts the executed-time values it reads back from the host descriptor to GregorianCalendar, even though that is already their type. The compiler and IDE flag every such cast as unnecessary, and across the project these warnings bury the ones that matter. I want this code, like the rest of the codebase, to compile without unnecessary-cast warnings. The timing behaviour of both the system and the application collection scheduling must stay exactly as it is.

In the monitor loop, each collection type (system and application) follows the same pattern. It computes collectionInterval from the history interval times a multiplier. It stamps the executed time with a new GregorianCalendar, reads that value back into nextCalendar through a cast to GregorianCalendar, and then replaces nextCalendar with a fresh GregorianCalendar that it advances by collectionInterval seconds. In the else branches, a secondsDifference check decides how far to advance. The cast exists only because the descriptor's getters were presumably once typed more loosely. The code compiles with the cast gone, so getSystemCollectionExecutedTime and getApplicationCollectionExecutedTime must already return GregorianCalendar, or a subtype of it. That makes the cast a no-op that only produces a warning.

This is one site in a wider cleanup. The same kind of redundant cast is being dropped in E2ELogic, E2ESnapshotGroup, REPORT_Bufferpool, RowDetailsLeft and elsewhere, and most of those now look redundant because of typed return values or generic collections. Here I keep it mechanical: I remove the four casts in the two branches of each block and leave everything else as it is. I could also touch the odd read-then-overwrite of nextCalendar. Each read is immediately replaced by new GregorianCalendar(), so the first assignment has no effect. But removing or reworking it is a separate question from the warnings. It probably deserves its own look rather than being folded into a type-only pass.

Edge cases are few because nothing at runtime changes. Removing a cast to the declared return type cannot alter the object or the control flow. A ClassCastException was never possible here, so none can be lost. The null checks on the executed time still choose the first-run branch, and the missed-interval comparison (secondsDifference > collectionInterval) is left as it is.

For verification, the module should build with no unnecessary-cast warnings in these blocks. A test should confirm that, for both collection types, the next collection time on first run and on a later run still comes out as now plus collectionInterval seconds, whenever the missed-interval condition holds.